The activities look up their strings, colours and view IDs through separate holder objects such as StringIds, ColorIds and IdIds. They should use the generated R references directly. That puts each resource reference next to its real resource name, so resources can be renamed, found and checked by the build. The bio screen's validation errors and its exit dialog text must stay the same.

In this activity, validateInputs sets the error on layoutBio or layoutAttainment from StringIds.error_bio_required and StringIds.error_attainment_required. showExitDialog reads the title, message and OK label from StringIds.request_submitted_title, request_submitted_message and dialog_ok. These lookups go through an extra layer that the resource system does not own. The fix is to point each getString call at R.string with the same names. Nothing changes in how the session is cleared or how the "finish_activity" broadcast is sent on confirm.

Other activities get the same treatment. BecomeTeacherActivity reuses the same dialog strings. InviteFriendActivity and AppointmentsActivity also swap colour and ID references, and some names there change form, for example inviteFriends becomes invite_friends and viewPagerId becomes R.id.viewPager. In this file every name is unchanged. I still need to confirm that each R.string entry exists with exactly that name in the string resources, including any localized values folders. Once nothing references the holder objects, they can probably be deleted. The build is the main check here. A UI test could then assert that submitting an empty bio shows the expected error text and that the exit dialog shows the submitted title and message.